The heart-rate test misbehaves when the user leaves the screen. The camera preview keeps running after the activity stops, and the no-finger countdown keeps going in the background, so the retry prompt can appear while the app is hidden. Leaving should stop both until the user returns, with normal no-finger detection after resuming. The saved chart data should also be the measured red values, not randomly scaled ones. Realm and the asset file descriptor should be closed once they are no longer needed.

In onStop I call cameraHelper.stopPreview() first and then clearMeasurement() unless the result dialog is visible. clearMeasurement resumes the preview, so in the normal case the preview starts again right after I stop it. notFoundTimer is never cancelled there either, so a countdown begun by uncovered frames can still fire and show the tvRetry layer while the activity is in the background. The fix is to clear first, then cancel notFoundTimer and reset noFingerFlag, and only then stop the preview. Resetting the flag should let the no-finger timer start again from the frames that arrive after onResume reopens the camera, instead of staying blocked by a stale flag. When the dialog is visible I still skip clearMeasurement, because its report button reads beatList and chartData. A test should cover finger, then uncovered, then stop: the preview is off and no retry appears after a long idle. After restart and resume the preview runs and a long uncovered stretch brings retry back. Stop followed by destroy must not show retry either.

Separately, the chart point is now red - red * Math.random(), which records noise. It should be red itself, so the saved chartData holds only measured mean values. I also close the Realm after commitTransaction. Whether the returned entity is still read after that close needs a look. The AssetFileDescriptor can be closed once setDataSource has taken its descriptor.